Several of the app's Robolectric test classes each carry their own copy of the same helpers: one runs a Retrofit call synchronously and turns I/O failures into assertion errors, and another signs in through the login screen. The duplication should go, with the shared steps in one place so tests stay short and consistent.

In RecipeCardTest, a private posts helper takes a retrofit2.Call of a list of UserPost, executes it, returns the body and wraps an IOException in an AssertionError. The likes and saved helpers both go through it. NotificationTest repeats that same try/catch inline in its seen method, only for a Notifi list. NotificationTest and ProfileTest also both build a LoginActivity, type "1111" into R.id.phone and click R.id.loginButton. Since every one of these classes already extends AppTestBase, that is the natural home for the shared code.

I'm adding a generic static body method there that takes any Call and returns its body, so it works for both the UserPost and Notifi lists. A second static method, signInThroughLogin, takes the phone number and returns the LoginActivity, because ProfileTest still needs it for next(login). RecipeCardTest then drops its own posts and calls body from likes and saved. The behaviour stays the same, including the AssertionError on an IOException. The existing tests should keep passing unchanged.